On the patient card screen, clicks stop working after the activity is recreated, for example on rotation. They go to a fragment instance that was never attached, so nothing visible reacts. After recreation, clicks should reach the fragment that is actually on screen.

In onCreate, PatientCardActivity always builds a new PatientCardFragment and stores it in the patientCardFragment field. It only adds that fragment to R.id.container when savedInstanceState is null. After recreation the fragment manager restores the old fragment into the container. The new instance in the field is never attached. onFragmentClick checks that the field is not null and forwards the click to it, so every click after recreation lands on a detached fragment that has no view.

I could skip creating the instance when there is saved state. The simpler fix is to keep the current creation and, in the else branch, replace the field with whatever findFragmentById(R.id.container) returns. That lookup can come back null, or with another fragment type, if the container holds something else. The existing null check in onFragmentClick covers null, and a wrong type would throw on the cast. I also update the comment. A test should rotate the screen and check that clicks reach the fragment that is shown.